The texture sprite's setter for attaching a texture is called `setListener`, and the drawing methods name their second matrix argument `resources`. Both names mislead anyone reading the render code. The texture-attaching call and the view-projection parameter should be named for what they actually are, in this digit painter and in every other renderer that uses sprites.

In DigitPainter the constructor hands the numbers texture to the sprite through `sprite.setListener(numbers)`, even though nothing is being listened to. `drawNumber` takes a `float[] resources` that it passes unchanged as the second argument of `sprite.draw(mvpMatrix, ...)`. That array is a matrix, so calling it resources hides its role. The sibling renderers (BadgeDrawer, PairAnimator, TouchHighlighter, GridCellPainter, PieceRenderer) follow the same pattern, and TouchHighlighter and GridCellPainter also pass texture coordinates under names like `resources` or `info`.

I'm renaming the TextureSprite method to `setTexture` and calling the parameter `viewProjection` everywhere. I'm not adding an alias, because keeping both names would leave the confusing one in use. The rename has to reach every caller of `setListener`, so I'll search the whole project for any I haven't covered. Behaviour should stay identical: same texture, same matrices, same draw order. A compile plus a quick render check of digits and badges is enough to confirm that.